While LevelPlayer waits out a round, view animations make no progress. The plain redraws of the window happen at whatever drawing time the last layout left behind, so animated views stay frozen and rounds that depend on them stall. Each redraw should behave like a real display frame drawn at the current time.

The waiting loop in LevelPlayer creates a bitmap-backed Canvas and calls window.draw every 25 ms until the millis budget runs out or roundEnded() is true. View animations are stepped by the attach info's mDrawingTime, and a bare draw does not change that value. It keeps whatever the last layout pass set, so animations probably keep rendering the same frame. LevelRecipesQ already solves this with its own drawFrame, which uses reflection to set mDrawingTime to SystemClock.uptimeMillis() before drawing. Rather than copy that helper, I'll move it into LevelPlayer as a static method and point LevelRecipesQ at LevelPlayer.drawFrame. That lets the recipe drop its SystemClock and Field imports.

Reflection can fail if the field name differs on some platform version. Wrapping the failure in an AssertionError makes the problem visible instead of letting the animations freeze without any sign. A test should check that an animation moves across successive waiting-loop draws and that a round depending on that movement ends before its time budget runs out.